The CSS root parser in MXCssRootManager misreads values that contain a colon, such as URLs or other values with a second ":", keeping only the text up to that colon. It also throws on any non-empty line without a colon. Values should be kept whole, and lines without a colon should be ignored instead of breaking initialization.

At present `initialize()` streams the file's lines and drops empty ones and those starting with ".root" or "}". It then calls `split(":")` on each trimmed line and stores `csses[0]` → `csses[1]` in `cssMap`. A plain split cuts at every colon, so a value like a URL loses everything after its first colon. A line with no colon leaves a one-element array, and reading `csses[1]` throws. A comment line or a brace on its own line is enough to trigger that. Passing a limit of 2 to split keeps the first colon as the separator and the rest of the value intact, trailing ";" included. I prefer that to joining pieces back together or switching to indexOf/substring, because it is the smallest change to the existing call.

For lines with no colon, I add a `contains(":")` check to the existing filter so they are skipped before the split. Skipping matches how the other odd lines are already handled, and it is better than failing the whole load. The Javadoc needs to state the new rules. Tests should cover a value with several colons being kept whole, a colon-less line being skipped without an exception, and an ordinary `-key: value;` line still mapping as before. A line ending in a bare colon still works, because split with limit 2 keeps the trailing empty string.